Type IDs such as "0" and "2" are hard-coded as bare string literals across the list activity and the views that launch content screens. This makes their meaning unclear and leaves room for typos. They should be referred to by named constants alongside the existing type names.

In TsouListActivity the MENU branch checks `"0".equals(mTypeID)`. For channel "70845" it overwrites mTypeID with `"2"` and pushes that into the intent as ExtraTypeID. OtherView and CompanyInfo2 pass a literal `"0"` as the type-id argument to the Skip navigation calls for products, news, companies and blogs. TypeConstant already names the types (MENU, PRODUCT, NEWS, BLOG, COMPANY), so the IDs belong there too. Then a reader sees "type id zero" instead of a magic string.

I only swap literals for TypeConstant.ID_0 and ID_2, which must hold exactly "0" and "2". That way the equals check and the intent extra behave the same as now. The channel ids like "70838" stay literal, because they are data, not type ids. A quick check is that the "70845" path still yields ExtraTypeID "2". Other places that use bare type-id strings probably still need a look.